Typing in the search box of the multiple-student dialog throws an exception when a student has no last name or no standard name, and filtering breaks. Such students should still be matched on the fields they do have, with the missing names counting as no match.

Right now `filter` lowercases the text and, for each entry with a non-null first name, chains calls on `getFirstName`, `getLastName` and `getStandardName` through one long `||` expression. When the first-name checks fail, evaluation reaches `getLastName().toLowerCase()`. If the last name is null, that throws. The standard-name checks fail the same way. The Javadoc even records this: a null last or standard name "throws if it is reached."

I want each of those two groups wrapped in a null check, so a missing name simply contributes false. Because `&&` binds tighter than `||`, I'll put each group's three comparisons in parentheses behind its `!= null` test. I'm not adding the same guard for the first name, because null first names already skip the entry, which probably happens in the enclosing condition. I could pull the names into locals, or default them to an empty string. An empty string would match empty search text, but the first-name check already matches empty text, so that would not change behaviour. The inline guard keeps the current matching intact and only removes the crash.

The Javadoc also needs updating to say a null name does not match. Tests should cover these cases:
- an entry with a null last name still matches on its standard name;
- an entry with a null standard name still matches on its last name;
- an entry with both null is excluded without throwing.